The metadata types expose `isFolder` and `isAerodromePage` as zero-argument functions, so callers write `reference.isFolder()` and `page.isAerodromePage()`. These are read-only facts about the object and should read as Kotlin properties. The wanted outcome is that the model offers them as properties, with every caller, including these export helpers, compiling against the new form.

In `pagesModifiedSince` the visitor branches on `!reference.isFolder()`, then casts the extended metadata to `ExtendedPageMetadata`. In `exportPagesModifiedSince` each CSV row is built from the headline, the ISO modification date, `page.isAerodromePage()` and whether `pageGeoReference` is non-null. Both `isFolder` and `isAerodromePage` are being turned into properties in the model types, which live in another file, so here I only drop the call parentheses. I'm not adding a property that wraps the old function: that would leave two ways to ask the same thing.

The behaviour here should not change. The folder check still decides which references get the cast, and the boolean still goes into the CSV as `true` or `false`. Other callers of these members elsewhere in the project probably need the same edit and still need a search. A test should check that the exported CSV rows and the set of modified pages are the same as before.